The invocation handler behind ObserverSubject's broadcast proxy is a non-static inner class that carries a hidden reference to the enclosing subject. The handler should depend on its subject only through an explicit reference. This keeps the class easier to reason about and instantiate, consistent with the matching observer-subject implementation elsewhere.

Today SubjectDelegate is an inner class, so every instance has an implicit outer-instance field. Its no-arg constructor copies ObserverSubject.this into the `subject` field. The handler therefore holds its subject twice, once through the synthetic outer reference and once through `subject`. It also can only be created through an enclosing ObserverSubject instance. The static JoinPoint.StaticPart field and the static initStaticParts method already sit in a nested class. Making the class truly static fits that and drops the hidden reference.

The plan is to declare SubjectDelegate static and have its constructor take the ObserverSubject explicitly. The proxy-creating block inside the double-checked synchronized section then passes `this`. The `subject` field stays final with the same meaning, so forwarding calls to observers does not change. I need to check that nothing else in SubjectDelegate touches outer members implicitly. The other ObserverSubject's ObserverHandler gets the same treatment. A test should confirm that a typed subclass's proxy still forwards calls to all registered observers.